Every serializer hard-codes its wire data-type ID as a bare number, such as 119 for Node or 5 for short. The IDs should have one named, shared source. Then the protocol's type codes are easy to audit, collisions are easier to spot, and client and server stay consistent.

Right now NodeSerializier.getDataType() returns the literal 119. Its siblings do the same thing with their own numbers: SerializerString returns 1, SerializerInt 2, DateSerializer 109, PointSerializer 105, RangeSerializer 113, TypedExceptionSerializer 102, and so on. Nothing ties these numbers together. Someone adding a serializer has to hunt through every class to pick a free ID, and a duplicate would only show up at registration time, if it shows up at all. I want the codes in one place, so I'm pointing every serializer at named constants in ProtocolDataTypes in the basecomm package. That package already holds the base serializers, and the communication-layer serializers can import from it.

The values must not change. Each constant has to equal the literal it replaces, for example DATA_TYPE_NODE = 119, or the wire format breaks. The constants need to be compile-time short-compatible values so that getDataType() still returns a short without a cast. Some names, like DATA_TYPE_NAMDEDVALUE, carry an odd spelling. I'll leave those alone for now, but any other code that refers to them still needs a check. A test should assert that each serializer's getDataType() returns its previous number, 119 for Node included, and that the IDs are unique.